The login screen's view class no longer lines up with the code around it. It still calls an HTML helper, old getter/setter accessors on the input wrappers, and a form-validator entry point that have been replaced, so it needs to be moved onto the current APIs. Behaviour must stay exactly the same: HTML text renders as before, field errors clear on edit only when one is shown, and email and password are validated as before. The fragment that creates this view has to keep working with it.

Right now `LoginView` turns HTML strings into styled text with `HtmlParser.parse(text, 0, null, null)`. In `onEmailChanged` and `onPasswordChanged` it reads the error with `getError()`. When that error is non-empty it calls `setError(null)` and `getTextInputLayout().setErrorEnabled(false)`, then calls `callback.onFormChanged()` on every edit. Inside the validator setup it registers each `TextInputEditText` through `field(...)`. These accessor and method forms are probably no longer available on the input wrapper and on `FormValidator`. If the wrapper now exposes Kotlin properties, the explicit getters and setters can't be called from Kotlin at all.

For HTML I'll use the androidx `HtmlCompat.fromHtml` overload. It takes the same source, flags, image getter and tag handler, so flags 0 and the two nulls carry over unchanged and the compat class handles platform differences. I'm not writing a local wrapper, because `parseHtml` in the companion already acts as that single wrapper. The input code switches to property syntax (`error`, `textInputLayout.isErrorEnabled`), and validator registration switches to `addField`. The `isNullOrEmpty` guard stays as it is, so a field with no error is never touched, and `onFormChanged` still fires on every edit.

The fragment has to follow the view's renamed surface. That means the `parentView` and `preFilledEmail` constructor parameters, `showLoginState`, `showLoginError`, `showSocialButtonsState`, and `getEmail()` and `getPassword()` in place of properties. Those signatures need checking elsewhere in this class. Tests should cover three things: `parseHtml` still produces the same spans and links, an existing error is cleared and its layout's error state turned off on the next edit, and empty passwords and invalid emails still fail validation.